When the IRC server closes the connection, or resets it, the client never notices. It still reports itself as connected, and its IRC thread keeps running instead of stopping. The test suite hides this: its teardown clears each client's connected flag by hand so the threads can end. I want a dropped connection, whether closed cleanly or reset, to mark the client as disconnected and end its thread. Tests should prove this without any help from teardown.

In IRCThread the read loop sits inside a try whose catch(Exception e) is empty. When the server closes the socket, readLine returns null and the inner loop ends, but the connected flag stays true. The outer loop, which probably runs while the client is connected, then goes round again on a stream that is already at EOF. A reset throws instead, and the empty catch swallows that too. The test class copes with this by keeping a clients list and calling setConnected(false) in close() before it closes the sockets. That is why the bug never shows up in the tests.

The fix belongs in IRCThread, not in callers. After the read loop ends normally, I mark the client disconnected. I catch IOException separately so a reset or other I/O failure also marks it disconnected. Other exceptions are only logged, not swallowed. I keep the Socket as a field so the thread can close it on the way out. A failed write should also mark the client disconnected, since the peer is gone. Both the EOF case and the exception case must be handled, because they reach the code by different paths.

In the test I remove the clients list and the manual flag clearing. Teardown then closes the sockets and joins the IRCThreads, so the threads have to end on their own. I'm pulling that join into a helper so a new test can use it. The new test opens two clients. It closes one server socket normally and closes the other with SO_LINGER set to 0, so the client gets a reset rather than EOF. After joining the threads, it asserts that neither client reports isConnected().